The audio composition adapter table registers the RoxVideoCompositionOperation accessor under an unclear placeholder class name, j_2, which says nothing about its purpose. Readers of the registration code should be able to tell what each accessor does. Nothing about which accessor serves which key should change.

In AudioCompositionAdapters' static block, VideoCompositionSettings maps to a VideoCompositionRegistry pulled in through an import. RoxVideoCompositionOperation maps to ly.img.android.lannovo.backend.operator.rox.j_2, a name that gives no hint of its role. The accessor class is getting a descriptive name, SaveCallTable in the operator.calls package, so this registration has to point there. The related UI adapter table is getting the same treatment, with descriptive widget and panel accessor names. To match that style, I'm also writing VideoCompositionRegistry fully qualified as app.editor.VideoCompositionRegistry and dropping its import. That import should now be unused here, but I'll check.

Each key must keep the same accessor behavior. Only the class names change. The first two entries, the generated $AudioCompositionPCMData_EventAccessor and $AudioSourcePlayer_EventAccessor, stay as they are. Every other reference to j_2 in the rox package still needs a look. A test should check that each class key still resolves to a non-null accessor of the expected type.